The customer flow ranking screen shows stale or wrong rows in some cases. When a request fails, or the server returns any code other than "200", the list keeps whatever it showed before. The user sees old figures with no sign that the load failed. Also, when some stores are selected, the ranking still pads in zero-value rows for every space in the space list, including unselected ones. The ranking should list only the selected spaces, or all spaces when nothing is selected. After a failed load it should show an empty list and tell the user what went wrong. This applies to both the daily and the batch ranking.

Two request paths feed the ranking: the day-statistic list and the day-batch list. Each one's success handler switches on the response code. For "200", it takes the server rows and collects their `space_id` values. It then walks `spaceList` and appends a zero row, from `createZeroValueDayItem` or `createZeroValueBatchItem`, for every space with no server row. The result is passed to `ListUtils.handleDataLoad`. The `default` branch does nothing, and `onFailure` is empty. Whatever was on screen before simply stays there.

The padding ignores the user's store selection, which explains the extra rows. `configIds` already holds the selected config ids and is probably also sent with the request. The loop, though, pads from the whole `spaceList`. A user who picks two stores sees those two plus a zero row for every other space. The fix is to pad a space only when `configIds` is empty, meaning nothing is selected and all spaces count, or when `configIds` contains that space's id. The ids in `configIds` look like strings, so I compare against `space.getId() + ""`. It is worth checking that `configIds` holds config ids and not space ids, and that it is never null at this point. Otherwise `isEmpty()` would throw into the surrounding catch. I am not changing the `existingSpaceIds` check, which keys on `space_id`. The two filters use different fields on purpose: one dedupes against server rows, the other matches the selection.

One alternative is to filter `spaceList` itself where it is built. I prefer not to, because other parts of the screen probably use the full list for the store picker. A guard inside the padding loop changes only the ranking. The same guard goes into both the day loop and the batch loop so the two views match.

For the non-200 code and the failure case, I want the list cleared, not left alone. The simplest consistent route is to call `ListUtils.handleDataLoad` with a new empty `ArrayList`, the same target list, the same adapter, and the refresh and no-data views. That should clear the backing list, notify the adapter, finish the refresh animation and show the no-data view, the same way a genuinely empty "200" response would. I still need to confirm that `handleDataLoad` replaces the list contents and does not append when given an empty list. Otherwise the clear would be a no-op. In `onFailure` I also call `noticeDialog(errorMsg)` so the user sees why the list is empty. For non-200 codes I only clear, without a dialog. That keeps the change small, although a message might help there too.

The comments in both handlers currently say non-200 responses and failures leave the list unchanged. Those become wrong, so I update them to say the list is cleared and, on failure, the error is shown. The padding comment should also mention that only selected spaces are padded, or all spaces when nothing is selected.

A test should cover these cases. With a selection, only selected spaces missing from the response get zero rows. With an empty selection, all missing spaces get them. Spaces already present are never duplicated. A non-200 code and a failure both leave the adapter empty with the no-data view visible, and a failure shows the dialog with the error message. Each of these should be checked for both the day and the batch paths.